When my charm level rises while I am offline, for example because someone sends me a gift before I sign in, the level-up notice should appear as soon as I sign in to the app. Today the notice only comes while I am already online, so a level reached in the background goes unannounced. The test scenario should also cover this sign-in case.

At the moment the test does all of its setup first. It sets my text charge and pays the sender's order. It then starts my app and waits for the NIM status to reach LOGINED. Only after that does the sender's app send a paid text and a ring (gift 5, 520 coins) through /im/msg/sendGift, and the test waits for a LevelUpDialog. That covers only a level-up that happens while I am online. The case I care about is a gift that arrives before my app makes any /im/account request. The server probably records the pending level-up notice, and the client probably needs to fetch and show it during sign-in. That part of the client and server code still needs a look.

So I move the sendGift call ahead of WalletRun.start(me), while my account is still offline, and I expect the LevelUpDialog right after login. The paid text message needs a running IM session, so it stays after login, before the point-statement checks that look for the sender's nickname. The test should pin down that the dialog is shown once at sign-in for a level gained offline. It should also check that the later point statement still lists the ring and the text from the sender.